The "audio listened" analytics event that the audio playback service sends when playback ends reports the listening position in milliseconds. The analytics side expects whole seconds as a long, so the numbers come out a thousand times too large and look inconsistent next to other time values. The event should report the position in seconds, still read before the player is released. While touching this code, the private cleanup helper should get a clearer name, since a bare "destroy" is easily confused with the service's own lifecycle teardown. Playback behaviour itself should not change.

Today sendAnalytics reads mediaPlayer?.currentPosition, falling back to 0 when there is no player, and passes that Int straight into DhAudioListenedAnalytic. MediaPlayer positions are in milliseconds, so the event carries milliseconds. The reporting side wants seconds as a Long, and DhAudioListenedAnalytic probably takes a Long now, so a bare Int will no longer fit.

The cause is a unit mismatch at a single call site. I convert right there with (position / 1000).toLong(). I could instead move the conversion into the analytic class, but that class is meant to hold what gets reported, and keeping the conversion next to the read of currentPosition makes the unit change obvious. TimeUnit would also work, but plain division by 1000 is clear enough. The comment stays true: the position still has to be read before release() in the cleanup path, because once the player is nulled the fallback gives 0.

On edge cases, integer division truncates. 999 ms reports as 0 and 61500 ms reports as 61. That is acceptable for a "listened up to" figure and is better than rounding up past where the user actually was. A null player still gives 0. An empty audio id still returns early and sends nothing. The CompletionEvent is still posted even when audio is null.

The rename is the second part. The private destroy() sits in a Service that already has onDestroy(), and reading the call sites it is easy to mistake one for the other. destroyPlayback() says what it actually tears down: it sends the analytics, posts the completion event, and, according to the comments that name it, releases the wifi lock and calls stopSelf. I rename every caller: onTaskRemoved, the end-of-media check in onCompletion (still guarded by currentPosition >= duration), the ACTION_STOP branch (which still calls stopService afterwards as well), and AUDIOFOCUS_LOSS. Transient focus losses and ducking still only pause. I also update the comments that name the method, in the wifi-lock setup, the ACTION_STOP branch and sendAnalytics, so they don't point at a name that no longer exists. Nothing outside the class can call the method because it is private, so the rename stays inside this file.

A test should pin down the reported value. With the player at 61500 ms, the event carries 61L. With no player it carries 0. With an empty id, no event is sent. It should also check that the position is taken before the player is released, so a stop, task removal or permanent focus loss reports the real position and not 0. The existing behaviour is worth checking too: completion only tears down when the position has reached the duration.